The test harness cannot drive the card payment page that opens inside the pay sheet. Tests and the scripted example have no way to see which address the sheet's web view loaded, what the page sends to the app's "Android" bridge, or to have the page send one of those messages. They need this to check the new-card and saved-card flows, including a refused payment that ends with the error.

Today Device can tap views it sees and press Back, but it has no idea a WebView exists. The card flow now opens a page in a web view, and that page talks to the app by calling Android.postMessage with a JSON string. PurchaseViewModel.proceedPostMessage reacts to payError, and the other actions are only logged. A test has to trigger those calls the way the web view would. I find the web view among the seen views and read its last loaded URL from the Robolectric shadow, which gives the test the page address. Robolectric runs no JavaScript, so I fetch the page from that URL and pull out the literal strings passed to Android.postMessage with a regex. I could let tests make up their own messages, but then they would pass even if the backend page stopped posting them. Taking the page's own script keeps the test tied to what the page really sends.

To post, I choose the message whose "action" matches. I look up the object registered as "Android" through the shadow and call its postMessage reflectively, because its type belongs to the app. Then I settle so that work posted to the main thread runs. If there is no web view, or no such action, the call fails loudly. The tests should pin down that the page URL ends in pay/ plus the invoice id, that paySendForm alone shows no error, and that payError shows the card error and rejects the purchase.